Dialog helpers are spread across the app in one catch-all class, and DeviceUtils is imported from several different package paths depending on the caller. The Redis device sync code is one of the places that has to keep up with this. We want the sync layer to use the same dialog entry points as the rest of the UI, and a single device utility location. The user-visible dialogs must not change: the command-failed error, the notifications-disabled warning and the vendor login-failed proposal.

Today RedisDeviceSync calls three static helpers on AppDialogs. When a command result comes back with failed set, it calls showCommandError after logging. It calls showNotificationsDisabledDialog with R.string.NotificationsHaveBeedDeactivated. When controller.isVendorAuthorizationFailed(), there is a current context and the vendor still has devices, it calls showLoginFailedProposalDialog with a click callback. It also imports DeviceUtils from app.box.main.ui.device, while other callers use yet other packages. The rest of the codebase is moving off AppDialogs. App-specific dialogs go to app.ui.DialogFactory, and the generic error and dismiss behaviour goes to com.dorvovex.internetbox.utils.DialogUtils. DeviceUtils moves to app.device.util. This file has to follow, or it will stop compiling once the old class and packages go away.

The mapping I'll use matches the other callers. The notifications-disabled and login-failed dialogs move to DialogFactory under the same names and arguments. The generic command error becomes DialogUtils.showDefaultErrorDialog(), since it has no app-specific content. Before doing that, I still need to confirm its text and look match what showCommandError showed. I'm not adding a local wrapper or a leftover AppDialogs shim, because callers elsewhere already point straight at the new homes.

The conditions around each call stay the same. Only failed results show the error. Devices in the map still get the DEVICE_TOGGLE_STATE_UPDATE notification. The login proposal is still gated on a current context and a non-empty vendor device list, and it still calls setAvailable(true) first. Other files that import DeviceUtils or AppDialogs probably need the same update. A test should check that a failed command shows the default error dialog and does not notify observers. It should also check that the vendor-auth-failed path with devices shows the login proposal and that its callback still reaches controller.onReady().